The AIDL-style dispatch code for the plugin manage handlers reads incoming arguments into locals named _arg0 and _arg1. Those names say nothing about what the values are. The locals should carry meaningful names, plugin id and uri, so the transaction handling is easier to read and review. Behavior must stay the same.

In the onTransact branch of PluginManageHandler that serves onInterceptPluginUri, the code first enforces the interface token against DESCRIPTOR. It then reads a String into _arg0, reads an int flag, and either builds a Uri through Uri.CREATOR or leaves it null, storing that in _arg1. Both values go to onInterceptPluginUri. Nothing is broken. The only problem is that the placeholder names hide which value is the plugin id and which is the target Uri. I'll rename them to pluginId and uri, matching what the method consumes.

I'm renaming only and leaving the code structure alone. The read order, the null flag check, the enforceInterface call and the reply writing must stay exactly as they are, or the parcel layout breaks. _result keeps its name. The same rename applies to onPluginNotFound in PluginManageInternalHandler so the two stay consistent. A test should still round-trip a null Uri and a non-null Uri through the transaction unchanged.